The found-device popup's behaviour is hard to exercise from the new device-page tests. Tapping connect, close or the title dismisses it, and it decides whether to run the image carousel. That logic lives in anonymous lambdas and private lazy blocks that a test cannot reach or check. The question icon already goes through a shared click listener, but the other controls do not. The wanted outcome is that the popup's dismissing controls and its carousel decision can be driven and checked in tests, and that the user-visible behaviour stays the same.

Right now `DeviceFoundPop` builds `multiImageResList` lazily from `DeviceRegistry.getAllImageResListForDevice(deviceInfo)`. It derives `shouldUseCarousel` lazily as `deviceInfo.supportsMultiImageSwitch && multiImageResList.size > 1`. The connect button, the close icon and the title each get an inline lambda that calls `dismiss()`. Only `imgIconQuestion` uses `DeviceFoundClickListener(this, 0)`. Because of that split, the Robolectric device-page tests have no named entry point for these actions and no way to ask the popup whether it will carousel.

I'll route the three dismissing controls through `DeviceFoundClickListener` with indices 1, 2 and 3, matching the question icon. Those branches need to end up calling `dismiss()`, and I still have to check the listener handles them. I'd rather keep one listener keyed by index than add a separate class per button.

For the two lazy properties, I'll keep them lazy but pass the initializer in as a `DeviceFoundPopAction(this, n)`, cast to the right function type with the unchecked-cast warning suppressed. The carousel rule moves into a static `hasMultipleImages(pop)` in the companion, which tests and the action can both call. The companion can still read the private `multiImageResList`. `deviceInfo` becomes a `@JvmField` so the action and listener classes can read it as a plain field.

Passing `this` during construction is acceptable only because `lazy` defers evaluation until first access. I must not touch either property in the action's constructor.

The tests should pin down three things. Connect, close and title each dismiss the popup. The carousel runs only when `supportsMultiImageSwitch` is true and there is more than one image. A device with a single image, or with the flag off, shows a static image.